Network checks across the driver app go through several differently named helpers in NetworkUtil: isNetworkAvailable, isNetworkConnected and isConnected. Every screen should use one connectivity check, so behaviour stays consistent and the duplicate helpers can be retired. This fragment's on/off toggle should use it too.

In OnOffFragment, the toggle path calls NetworkUtil.isNetworkAvailable(context). When that returns false, it shows the "请检查您的网络！" toast. Otherwise it goes on to the request, and the checkbox stays disabled until OnOffResponseHandler re-enables it. Other screens ask the same question through NetworkUtil.isNetworkConnected or NetworkUtil.isConnected. I can't assume those three variants agree on every connectivity state. The project is settling on CommonUtil.isNetworkConnected, which this fragment already imports for other helpers. So I switch the call to that method and drop the now-unused NetworkUtil import. I'd rather do that than keep NetworkUtil as a thin wrapper.

The branch structure and toast text stay as they are. Only the predicate changes. Any difference between the old and new checks, for example a network that is "available" but not "connected", would now show the toast where it previously went ahead, so CommonUtil's implementation still needs a look. The same swap goes into BaseActivity, BaseExpandableActivity, BaseOrderActivity, SettingActivity, IndexLoadActivity, UpdateCheckThread and UserScoreFragment. A test should pin down that the toggle shows the toast and sends no request when CommonUtil reports no connection.